When the live-list pager receives a new set of days, the pages that already exist keep showing their old content, because only newly created positions use the refreshed list. After each refresh, every page should reflect the new data, so users never see stale days.

Right now setLiveTimes copies the caller's list into liveTimes and calls notifyDataSetChanged. FragmentPagerAdapter only asks getItem for positions it has no fragment for, though. It finds existing fragments by a tag built from getItemId, which defaults to the position. Since getItemPosition is not overridden either, the pager keeps every fragment it has already created, and those fragments still hold the old day's data. The existing doc comment even says so.

Returning POSITION_NONE alone isn't enough. The adapter would destroy the page and then look up the same tag, so for a detached fragment it just reattaches the old one. I'll keep a counter that goes up on every setLiveTimes call and fold it into getItemId, shifted left by 32 bits and added to the position. Then each refresh produces new tags and new fragments. Positions fit in the low bits. A test should check that a page already shown holds the new item after a second setLiveTimes call, even when the number of days stays the same.